The account and password screens use field names that say nothing about what the fields hold. In the new-password screen, the two password inputs are called et1 and et2. Other screens have the same problem, for example et1/et2 for phone and check code, mEtusername, and rigstListIdYun. Anyone reading the validation code has to map each generic name back to the layout to know which input is which. I want these names to state what each field holds, so the checks and the request code read clearly. Behaviour must not change: same layout ids, same messages, same requests.

In NewPassWordActivity, initView binds R.id.et_1 and R.id.et_2 into fields named et1 and et2. It applies EditTextFilter.filterEmoji with a 16-character limit to both. changePassword then checks them in order. First, neither may be empty after trimming. Second, the first must be at least 6 characters. Third, the two must match. Only after that does it send the encrypted first value with the token to retrievePwd. The logic works, but with bare numbers it is hard to tell which field is the password and which is the confirmation. That matters, because only the first is length-checked and encrypted.

I'll rename the fields to etPassword and etPasswordAgain. I'll keep the layout ids et_1 and et_2 as they are. Renaming the ids would mean touching the XML and other files that may share those ids, and that grows a readability cleanup into a layout change. The same approach goes through the sibling screens. In ForgetSmsCodeActivity, et1 becomes etPhone, ll2 becomes llCheckCode, et2 becomes etCheckCode, and the callback parameter o becomes response. In ChangeUserActivity the locals become name and idCard. In LoginActivity the variable and parameter become registrationId, and so does its javadoc @param. I'll leave the Chinese-named method 登录 alone, since renaming it goes beyond this cleanup.

The main risk is a missed reference or a swapped name. That would either fail to compile or, worse, silently check or encrypt the wrong field. So each use needs care. The length check and myEncrypt must stay on etPassword, and the equality check must compare the two fields. A test should pin this down. Empty input in either field gives "密码不能为空". A first entry shorter than 6 gives "密码不能少于6位". Mismatched entries give "两次密码输入不一致". Only valid matching input reaches retrievePwd, with the first field encrypted.